After the order data loads and the cached items are refreshed, the payment screen's submit button can stay enabled or disabled according to the old selection. It should update to match the reloaded items, so the user is never stuck or allowed to submit an empty selection.

The submitEnabled field is computed on every get() by reading OrderCache.orderItems and checking whether any item has isSelected. It is only re-evaluated when amount or description changes, though. The load path clears or refills the cached order items. It sets the multi-select flag on the cache and adds j2.items into cached.orderItems. Nothing then tells the binding that submitEnabled may have a different value, so the UI keeps whatever it last computed.

I could make amount or description notify again, or mirror the selection into its own observable. Both are roundabout. It is simpler to call submitEnabled.notifyChange() once, after the cache update block finishes, so it covers every branch including a null items list. I also update the comment so it names reload as a trigger. A test should load items with and without a selected entry and check that submitEnabled observers fire and report the new state.